Code that builds or edits a stylesheet element cannot directly replace or clear its parts: fonts, fills, borders, cell style formats, cell styles, differential formats, table styles, colors and the extension list. The setters for these parts are private, so callers outside the class cannot set them. Callers need to assign each part, or pass null to drop it so it is not written out, without re-parsing or subclass tricks. The setters should be publicly callable, keep their current behaviour of replacing any existing value without checks, and not be overridable.

Right now `StylesheetElement` keeps each stylesheet part in a field and assigns it through a private setter such as `setFonts`, `setFills`, `setBorders`, `setCellStyleXfs`, `setCellStyles`, `setDxfs`, `setTableStyles`, `setColors` and `setExtLst`. Several parts also have a delegate, for example `setFillsDelegate` or `setExtLstDelegate` (an `ExtensionList.ItemAppender`), that the class hands out internally, probably during parsing. The setters simply overwrite the field. The comment on `setFonts` says null clears the part so that `writeXml` omits it. Outside callers have no way to reach any of this.

The need is plain external access, so I am making these setters public. I am also making them `final`. The class extends `ElementBase3`, and if the setters could be overridden, a subclass could change what the delegates or parsing code see when they assign fields. Making them final keeps the direct-assignment semantics fixed. I am not adding validation or copying. The documented contract is "replaces any existing value without checks", and adding checks would change behaviour for the internal callers that already use these setters. I am adjusting the `setFonts` comment so it no longer calls the setters private. That comment refers to the other setters.

Edge cases: passing null must still clear a part so it is not serialized. Setting a part after parsing should replace it completely, not merge with it. Other files probably need a look: any callers that worked around the private access, and any subclass that declared methods with these names. Those whose methods take the same parameter types would now fail to compile against a final public method. Tests should pin down three things. Each setter replaces the existing value. Null removes the part from `writeXml` output. A value set from outside the class round-trips through serialization.